The Ask an Expert screens have no test coverage for their icons. When a user opens an expert conversation from the messages list, the favourite, like and dislike marks must be visible, large enough to tap, and must change how they are drawn once tapped. Liking and disliking must exclude each other. In the expert archive, the search icon and the arrows on each category row must show their images. The clear icon must stay hidden until the user types, and tapping it must empty the search. Tests should pin all of this down so that a missing or mis-sized icon is caught.

The existing Ask an Expert test class drives the flow through Robolectric. It signs in, asks a question, sends follow-ups and checks the JSON that was sent. It never looks at the icons on the screens that flow reaches. If an image lost its drawable, collapsed to zero size, sat inside a hidden parent, or never switched to a marked look, the current tests would still pass. I want tests that look at these screens the way a user sees them.

The conversation check begins as the other tests do. It signs in with the SELFCARE access code and stubs the ask-an-expert save and answer endpoints. It then opens messages from the home screen, taps the row for "Can I eat rice?", and lands on MessageReadActivity. There I take the favourite, thumbs-up and thumbs-down image views and tap each one. After each tap I assert that the view is selected and that the drawable's current state differs from the one before the tap. That second check depends on the icons being state-list drawables keyed on selection, so a plain image that never changes would fail it. Because I tap dislike after like, like should end up cleared. Tapping like again must select it and clear dislike. That pins the mutual exclusion in both directions.

The archive check follows the path the existing tests use to reach the expert Q&A list. It stops the list activity and resumes it, then sends an ACTION_UP to the navigation bar's right button image to open ExpertQAArchiveActivity. It waits until the category adapter holds 4 items. The clear icon must start out GONE. The search image must be shown, and the first category row's arrow must have a drawable. Once "rice" is typed into the search field, the clear icon must be shown, and clicking it must empty the text and hide the icon again.

Both tests share a helper that takes an activity and a view id. It walks up the view and its parents to check that each one is VISIBLE, asserts a non-null drawable, and requires at least 24dp of width and height using the display density. I chose a real layout check over plain visibility because a visible icon at zero size is exactly the failure users would hit. I picked 24dp as the floor since it is the usual size for an icon.

Width and height only mean something when layout and drawables are real, so I run both tests in NATIVE graphics mode. I also take screenshots through Screens.shot at the key moments so the look can be reviewed by hand. The test needs new imports for ImageView and for assertTrue, assertFalse, assertNotNull and assertNotSame. I still need to check whether the layouts already use selector drawables and whether the click handlers already toggle selection. If they do not, these tests will expose that, and the app code will need fixing as well.